The class list screen misbehaves in several ways. If loading the next page fails, the next scroll-to-load skips that page entirely. If the list is empty (for example, a page came back with no items), later refreshes or loads can fail to appear on screen. Items appended by load-more are not announced to the list as new rows, so they show up wrong or not at all. Switching the grid/list layout before the first results arrive leaves the old layout and spacing in place. All of these should just work.

Today `page` is raised before a load-more request, but `ClassListFail` does nothing. After a failed request, `page` stays one too high, and the next load-more asks for the page after the one that was missed. I want the failure path to undo that increment. I only lower `page` when it is above 1, so a failed first-page load or refresh never pushes it to 0.

In `updateList`, both the page-1 and the load-more branches refill the existing `listData.list` in place only when it is non-empty. Otherwise they assign `bean` to `listData`. The comment says `listData` becomes the adapter's data, so the adapter probably keeps a reference to the old object. If the list happens to be empty while an adapter exists, reassigning `listData` leaves the adapter looking at a stale, empty list. The size check is the real problem: an empty but existing list should be refilled like any other. I'm dropping the size condition and keeping the null checks, so a fresh `bean` is adopted only when there is no list yet. I'm updating the field comment to say that once a list exists it is always refilled in place.

The load-more branch also reports new rows with `notifyItemRangeChanged(lastIndex, ...)`. That tells the adapter existing rows changed, starting at the old last item, when really rows were appended after it. The right call is `notifyItemRangeInserted` at `lastIndex + 1` for `bean.list.size()` items. Now that empty lists reach this branch, `lastIndex` becomes -1 there and the insert correctly starts at position 0.

In the layout toggle, the layout manager and padding are only applied when an adapter exists. Before the first result arrives, `layoutType` flips but the RecyclerView keeps its old layout manager and padding. The adapter then gets created later with a view type that doesn't match them. I'll apply `createLayoutManager()` and the padding unconditionally. Only `setViewType` and `notifyDataSetChanged` stay behind the adapter check.

Tests should pin down four things:
- A failed load-more restores `page`, and a failed page-1 load leaves it at 1.
- A reload over an empty list shows the new items through the same adapter.
- Load-more over an empty list inserts the new rows from position 0.
- Toggling the layout before any data sets the matching layout manager and padding.